The hub topology state is unreliable. After the hub connects, the handover state holds a home count and the topology status holds a member count, not the home's status and type. The deliver-type and room-info callbacks are registered through unrelated facade calls, so deliver-type changes never update the topology status. Devices get their home id from the wrong manager. The connection callback cannot reach the manager's callbacks and state. Handover state, topology status and home ids should reflect the hub's real values, and disconnect or stop should sync and then release the home.

Today TopoManager holds its hub callbacks in public final fields typed by the homehub interfaces: HubCallback2, ICommCallback, HubServiceCallback, HubSettingCallback and HubNotifyCallback. The deliver-type callback is a separate DeliverTypeListenerImpl. When topology is refreshed, mHandoverState is filled from HomeManagerFacade.getHomeCount(). The stop path calls refreshHome() and clearHome() and releases the hub only when mHubBound is set. When a device entity gets its status, its home id comes from HubDeviceManager.getInstance().getHubHomeId().

The root problem is that the facade calls do not match what the values mean. A home count is not a handover state. On the connection side, the topology status is read from getMemberCount(). The room-info and deliver-type listeners go through addDeviceGroup and addRoom. As a result, deliver-type changes from the hub probably never reach mTopoStatus. I am moving to getHomeStatus() for the handover state, getHomeType() for the initial topology status, setRoomInfo and setDeliverTypeListener for registration, and syncHome() then releaseHome() on teardown. I make this change in both TopoManager and HomeHubConnectionCallback so the two paths stay consistent. The home id moves to DeviceChannelPolicy, which is also where HomeDeviceManager2 now sends its hub list and room queries.

The deliver-type listener only needs to store the reported type as the topology status. A separate class that reaches back into the manager adds little. I am writing it as an anonymous IDeliverTypeListener.Stub that logs and assigns mTopoStatus directly. This also keeps the write inside TopoManager rather than behind a setter. The other callbacks stay as their own classes, but I am typing the fields by the concrete classes: HubConnectStateListener, HomeHubCallbackAdapter, WeatherInfoCallback, DeviceChangeListener, SubsystemDataListener and DeviceD2dListener. With that, the homehub interface imports can go. I still need to check that every registration site accepts the concrete types. The facade and API signatures probably take the interfaces, which the classes presumably implement.

HomeHubConnectionCallback needs the callbacks, the tag, and setters and getters for hub validity, handover state and topology status. I am adding static accessors that take the manager instance, so the fields themselves are not touched from outside. I am adding the same kind of bridges for the do* handlers, buildControlResponse and updateTopoState. isAccountLoggedIn and isHuaweiIdLogined both read mHuaweiIdLogined. That is harmless, but worth noting so callers stick to one of them.

There are some edge cases. The inline listener only stores the value and logs it; it does not send "houseDeliverTypeChange". Only the connection path sends that event, right after setting the status. I need to decide whether listeners expect the event on later changes too. In the refresh path, getHomeStatus() sits inside the same try that catches CentralException. If HubFacade.isHubOnline() throws, mHubValid keeps its old value and mHandoverState is never updated, same as before. The mHubBound guard on stop stays, so repeated stops still release the hub only once.

Tests should cover several things. After a connection, the handover state should equal getHomeStatus() and the topology status should equal getHomeType(). The two listeners should be registered through setRoomInfo and setDeliverTypeListener. Calling onDeliverTypeChanged should update the topology status. Both disconnect and stop should call syncHome() before releaseHome(). Stopping twice should release the hub only once. Entities should carry the home id reported by DeviceChannelPolicy.